NetworkClient's lazily built chat storage still relies on Kotlin's LazyKt.lazy and the kotlin.Lazy type. The rest of the app is moving off those onto its own lazy holder. Storage should use the same mechanism so callers read it through one lazy type everywhere, with lookup still deferred until first use.

Today `storage` is a `kotlin.Lazy<DatabaseHolder>` built with `LazyKt.lazy`. Its initializer looks up `ChatDatabase` through `KoinJavaComponent.getOrNull` and wraps it in a `DatabaseHolder`, or yields null when no database is registered. Callers cast the field and call `getValue()`. The view models' `networkClient` fields are switching to `a.a_2.F(1, ...)`, and the coroutine step that reads storage now casts to `kotlinbase.LazyValue`. If storage stayed a kotlin `Lazy`, that cast would fail, so storage has to move with them.

I'll build storage with `a.a_2.F(1, ...)` and keep the same initializer body, so the null-when-missing behaviour is unchanged. I'll type the field as `xr.f_2`. What that name means is unclear, so I need to confirm it is compatible with `LazyValue`. The `kotlin.Lazy` and `LazyKt` imports go away. `PageViewModel.service` still uses `LazyKt.lazy`, so something must still cast that one to the kotlin type; I need to check which reader does.

A test should confirm two things. First, the first `getValue()` performs the Koin lookup exactly once. Second, it returns null when `ChatDatabase` is absent, and the caller then skips its work.